On the income rank list, a failed load of a later page skips that page: the next pull-up asks for the one after it, so rows go missing. Also, after an empty result, a later successful load leaves the "empty" placeholder on screen over real data.

The fetch path in IncomeRankItemFragment probably advances `page` before it asks for the next page. The success path copies rows into `tempList` and updates `CountPage`. It then replaces the list on page 1 or appends on later pages. Nothing in that branch touches `emptyList`, so if the placeholder was shown by an earlier empty response, it stays visible after rows arrive. In `onError` the spinner on `rankList` stops, but `page` keeps its advanced value. The next load-more then asks for the page after the one that failed.

I hide `emptyList` in the branch that has rows. I step `page` back in `onError`, but only when it is above 1, so a failed first load or refresh stays on page 1 and the counter never drops below it. I still need to check where `page` is incremented, so the rollback matches exactly one increment. Tests should cover two cases: a failed page-2 request followed by a retry asks for page 2 again, and rows arriving after an empty response hide the placeholder.